Topic detail loading builds its request chain with one-letter calls that do not say which operator each step is. Readers cannot tell where work runs, where the response is converted, or where results arrive. The chain should read as standard RxJava operators, keeping the current behaviour.

Today TopicDetailLoader.loadData requests the topic detail with the topic id, tab type, sort type, getPage(refresh), a page size of 20 and getCursor(). It then calls .b with the io scheduler, .b with a TopicDetailConverter built with this call's refresh flag, .a with the main-thread scheduler, and .a with the observer, and stores the result through setSubscription. The same letter stands for a scheduler step and a mapping step, so the intent is unclear, and the other loaders do not even use the letters consistently. I will name the steps: subscribeOn(io), map with the converter, observeOn(mainThread), and subscribe(observer). The arguments, the order and the per-call refresh flag handed to the converter stay as they are.

I am not reordering anything or folding this into a shared helper. BloggerTabLoader, TagListPageLoader and the other loaders get the same one-to-one renaming, so a minimal, uniform edit is easiest to check. A test should pin down that the request still runs off the main thread, the converter gets the refresh flag of the call that made the request, results reach the observer on the main thread, and the stored subscription can still be cancelled.